The leanback helper that both caches per-child view state and applies window insets to a view's height is hard to read and maintain. Its cache, its listener interface and its insets object use short types whose meaning is unclear. Callers, such as the grid's recycler listener, need to work with standard androidx types. The behavior must not change: the same cache sizing per mode, and the same height adjustment by the top inset.

Right now `c1_2` implements an unclear interface `m0.o_2` and receives insets as `g1_2`. It reads the top inset through `insets.a.g(7).b_2`. The cache in field `c` is an `o.k_2`. Its capacity is read either by locking on `cache.c` and taking `cache.a`, or by calling `cache.b()`. The mode logic works like this. Mode 2 requires `b > 0`, otherwise it throws `IllegalArgumentException`, and it keeps an existing cache only if the capacity already equals `b`. Modes 3 and 1 want an unbounded cache sized `Integer.MAX_VALUE`. Any other mode clears `c`. I want the class to implement `OnApplyWindowInsetsListener` and take `WindowInsetsCompat`. The cache becomes an androidx `LruCache`, and `maxSize()` replaces both capacity reads. That also makes the hand-written synchronized block unnecessary, because `maxSize()` does the locking itself.

The recycler listener now goes through `BaseGridView.mLayoutManager.onChildRecycled`. That code should see an `LruCache` in `c` and not the old type, so wherever it reads or writes the cache it still needs a look. For the inset I use `getSystemWindowInsetTop()`. The old lookup took type mask 7, which is probably the system bars, so the two are likely the same. I should confirm this on devices with a caption bar. The height rule stays the same: when `a >= 0`, the target height becomes `a + top`. Tests should cover the following:
- the mode 2 throw when `b <= 0`
- reuse of the cache when the capacity is unchanged
- replacement when it changes
- the `Integer.MAX_VALUE` cache for modes 1 and 3
- `c` set to null for other modes
- the inset height arithmetic